VoteFragment no longer compiles against the reworked VotingDetailBean. Its voted flag, normal selected position, vote id and total count are now reached through accessor functions rather than properties. The vote screen should build and behave exactly as before.

VoteFragment reads `isVoted`, `normalSelectPos`, `vid` and `totalNum` on VotingDetailBean as Kotlin properties. It reads them in the fetch observer and in `bindData`. The bean now exposes these four values as functions, probably because they are declared as methods there, so the property-style reads no longer resolve. The clean fix is to call `isVoted()`, `getNormalSelectPos()`, `getVid()` and `getTotalNum()` at the call sites. I could re-add property wrappers on the bean instead, but that would duplicate the bean's API just for one caller, and the opposite bean reshaping, from accessor calls to properties, is being done elsewhere, for example for the follow flags in FriendFollowFansFragment. `voting_data` and `voting_status` are still read as fields, so they stay as they are.

The logic must not move. `voted` still comes straight from the bean. In diamond mode, with `selectedPosition` below 0, the server's normal position is still preselected. `voteId` stays "0" until a response arrives. A test should check that after a fetch the voted state, the preselected row and the adapter's max count all match what the server returned. Other users of these four bean members probably need the same look.